The shared fonts, settings and app reference that the view and dialog classes use currently live on the MIDlet class itself. We want them to come from the core application class instead, so views no longer depend directly on the MIDlet. The visible behaviour must stay the same.

Right now CarouselView.paint sets the title font and the menu font through static fields on MainMidlet2. It also uses MainMidlet2.titleFont.getHeight() to place the top of the grid below the title. Other classes do the same. SubMenuBox uses listFont and titleFont for its layout. MessageBox keeps a MainMidlet2 owner and uses textFont and titleFont. MapCanvas takes a MainMidlet2 in its constructor and writes zoom into MainMidlet2.settings. These shared resources should belong to AppCore, so every reference points there. The MessageBox field and constructor and the MapCanvas constructor change type to AppCore as well.

This is only a renaming of the owner. The layout arithmetic stays exactly as it is: 34 plus the title font height, the row height, and the cell width from screenWidth / pageSize. AppCore probably needs to declare these static fonts and settings. I still need to check that it initialises them before the first paint, because otherwise getHeight() would fail with a null reference. A useful test is that CarouselView and MessageBox render the same way as before, and that zoom still persists through settings.